Popups shown with `showAtLocation(parent, Gravity.CENTER, ...)` in this fragment and in similar screens across the app are not centred. They are pushed 252 pixels to the right, so on many screens they look off-centre or are partly clipped. They should sit in the middle of the parent on every device.

In FromCallingFragment the popup dims the activity, sets an empty BitmapDrawable background and then calls showAtLocation with Gravity.CENTER and an x offset of 252. The comment above the call states the intent plainly: centre it in the parent, then shift it right by 252. A fixed pixel offset does not scale with screen width or density, so the popup lands in a different place on each device. That offset is the whole cause of the off-centre popups. Gravity.CENTER already centres the window, so the fix is to pass 0, 0 and update the comment to match.

Several other screens compute a centring value from the display width and the popup width, and some popups here may use wrap-content sizes whose width is probably unknown before they are shown. Passing that computed value would not be right, because with CENTER gravity the offset is added to the centred position. The same fixed 252 appears in many other popup methods and should change everywhere together. The dismiss listener that restores the alpha stays untouched. A UI check should confirm the popup's horizontal centre matches the parent's centre on screens of different widths.